The seeded houses for the test user lisi are marked as rural houses with the category code "1", which probably isn't a real house category. They should be seeded as city houses (code "0110"), so My Uploads lists them under city houses and not rural ones.

Right now the My Uploads test loads the country, city and bridge lists for lisi, page 1 with 10 rows. It asserts that the country list holds H410105001 and H410105002 and that the city list does not hold H410105001. That matches seed data that gives these houses fwlb "1". The seed is probably being changed alongside other fixes, so the facility now carries its province, city and county and the road carries its county and town. The houses become city houses with fwlb "0110", so this test has to follow the new split.

I swap the expectations. The city list must contain both house numbers, with city.toString() as the failure message so a miss shows what came back. The country list must not contain H410105001, which catches that house landing in both lists or staying in the wrong one. The bridge check on B410105001 stays as it is. I also update the comment to name the new category code.